The OTC redeem screen no longer builds. It imports the trade Packet class from an old package path, and its confirm and cancel dialogs use a BaseDialog listener type that no longer exists under that name. Other trade screens are moving to the same current names. This screen should compile against them again, and the redeem confirmation flow should behave exactly as it does today.

OtcRedeem imports Packet from dzh.base.app.ui.trade.protocol. The neighbouring imports, TradeConfig and TradePacket, already come from app.trade.protocol. The dialogs in buy() and in the response handler each pass an anonymous BaseDialog.DialogButtonListener with an onListener() override. The other trade screens that change alongside this one all point Packet at app.trade.protocol.Packet and swap DialogButtonListener for BaseDialog.ConfirmListener. That suggests the shared classes were consolidated and this file is simply stale. The fix is to follow the same convention: change the import and rename the listener type at the three call sites.

Converting these to lambdas, the way TradeEntrustFragment already does for one confirm button, would also work. Staying with anonymous classes keeps this a pure rename and matches how the other files are being edited. Behaviour must not change. Confirming the first dialog still sends without a contract code. Confirming the prompt dialog still increments confirmStep and calls buy(null). Cancel still does nothing. I should check whether the file uses any Packet or response accessors whose names changed as well, since another file switches from getPacket() to getPack(). A test should show that the screen compiles and that confirming the second prompt advances confirmStep and re-submits.